Several data-binding base classes, including the one for the text-message list item, get their default binding component through unclear imports (`i.m.d`, `i.m.f`, and elsewhere `c1.b_2`, `c1.d_2`) instead of the standard androidx data-binding library. This makes the bindings hard to read, ties them to unexplained types, and risks breaking the build. They should use the regular androidx data-binding API and keep inflating and binding exactly as they do now.

In `ListItemMessageTextBinding`, each static `inflate` and `bind` overload first declares a local `d defaultComponent = f.a;` and then forwards to the fuller overload with an explicit `null` component. The local is never used, so its only effect is to pull in the unclear `i.m.d` and `i.m.f` types. Other binding classes do the same thing through `c1.b_2` and `c1.d_2`. These names say nothing about what they are. If they stop resolving, the whole set of bindings fails to compile.

I'll replace the type with androidx's `DataBindingComponent` and the lookup with `DataBindingUtil.getDefaultComponent()`, the standard way to get the default component. I could delete the unused local altogether, but keeping it makes each class match the usual form of these binding classes, and the forwarding calls still pass `null` as before. So runtime behaviour should not change. This only holds if nothing else depends on the old types, and I still need to check every binding base class and any other users of those imports. A test should confirm that the three entry points still inflate and bind a layout and that the project compiles without the old imports.